Two deep links opened from outside the app land on screens that lack what they need. A "mobile" link starts the recharge screen without saying which redemption it is, although the "dth" link does. An "mpoint" link should hand mPoint the app's base URL, just as home's tile does. Both should behave like the in-app entry points. The start and home flow test should also check more than which screen opens: the splash's offline message, that Contact Us really dials and emails, and that Important Update loads its notice document.

Today the start and home test checks five of the drawer's entries by tapping each and asserting which fragment is shown. Contact Us is just one row in that table, so nothing checks that its call and email buttons do anything. Important Update is checked only by the class name of the intent it builds. The deep-link section covers "dth" and confirms a TalletorActivity is started with redemptionType 1. It does not cover "mobile" or "mpoint". On splash, only the rooted-device refusal is exercised, not the missing-network case.

The real defect is in HomeActivity's deep-link handling. The mobile recharge branch sets redemptionType to 1 and DEEP_LINKING_SCREEN_NO to 1, but never puts redemptionType on the intent. Its own comment admits this. TalletorActivity therefore receives the default and opens without knowing it is a mobile recharge. The fix is to put the extra on the intent, as the dth branch does. For mpoint, the test expects the MPointActivity launched by the "mpoint" path to carry "build_app_url" equal to the stub server's base URL plus "/API", which is what home's tile hands over. I still need to confirm in HomeActivity exactly where that intent is built before the extras go on it. Near the points sync, an intent is now being given build_app_url, isLogin and programID, and I need to check which screen it actually targets. I would rather make the deep link mirror the tile's extras than have the mPoint side guess a default URL, because the tile is already the working reference.

For the test, I extend the existing methods instead of adding new ones, since each already has the state it needs: a launched home, a stub server and the release-keys build tags. On splash, I save the ConnectivityManager's active NetworkInfo, set it to null and launch SplashScreen. Then I wait until the latest toast equals R.string.no_internet_connection. Restoring the saved NetworkInfo right afterwards matters, because every later step of the method needs the network. Forgetting to restore it would make the update check and sign-in fail for a reason unrelated to what they test. I use waitUntil because the toast may come after asynchronous work.

I take Contact Us out of the loop and handle it by itself. Before clicking llCall I grant CALL_PHONE, otherwise the activity may ask for the permission instead of dialling. I then assert that the next started intent's data is the configured tel: URI. The email button probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and check the first EXTRA_EMAIL entry against the executive's address. For Important Update, I launch ImportantUpdateActivity with the intent the drawer built. I assert that its webViewAboutUs last loaded a URL ending in "Notice.pdf". Checking only the ending keeps the test independent of whatever prefix or viewer wraps the document.

In the deep-link block, the "mobile" path must leave DEEP_LINKING_SCREEN_NO at 1 and start TalletorActivity with redemptionType 1. This assertion fails until HomeActivity puts the extra on the intent. The "mpoint" path must start MPointActivity with the base URL built from server.getPort(), so the test does not depend on a fixed port. The guest cart case afterwards stays as it is.

Other test classes are being tightened alongside this one: card bill payment refused for a debit-card member after sign-in, the merchandise detail screen reaching the cart, and movie search per tab. Those depend on their own production fixes in SignInFragment and elsewhere. This file only needs the new imports for Context, ConnectivityManager, NetworkInfo, ImportantUpdateActivity and MPointActivity.